Tests that tap an entry in a settings radio list repeat the same steps each time: force a measure and layout of the RecyclerView, find the row for a position, then click its ripple item. This copy-paste is spread across test classes and easy to get subtly wrong. Tapping a list row should be one readable step wherever a test needs it.

Today unitsAreChosenFromTheLists looks up rv_units_length_value and calls measure(0, 0) and layout(0, 0, 1000, 2000) so the view holders exist. It then calls findViewHolderForAdapterPosition(0) and clicks the rv_layout_ripple_item inside that row. The pick helper in TrackJobsTest does the same thing for any id and position. The layout step is needed because the activity is never drawn in these tests, so without it no holders are bound. That step is fragile and should live in one place.

I'll put it in a shared FromStart helper. One method, row, does the layout and returns the itemView for a position, and one method, tap, performs the click. Each call site then becomes a single line. Keeping row separate from tap lets callers pick the child to click, here the ripple item, instead of hard-coding it in the helper. The existing assertions, such as length index 0 being kilometre after back(a), still check the behaviour. They should pass unchanged. I still need to check that row fails clearly when the position has no holder, rather than throwing a bare NullPointerException.